The resources and support screens do not build or run. Several of their ViewModels cannot be obtained through dependency injection. The settings screen's ViewModel is also out of step with the repositories and UI state it uses. Other ViewModels build their UI states with argument names those states probably no longer accept. I want these ViewModels to compile against the current data layer and to be injectable, so the screens open again. The settings screen should still show the account email, workspace name, theme, saved reminders and owner status correctly.

SettingsViewModel has an @Inject constructor but no Hilt ViewModel annotation, so Hilt probably cannot supply it to the screen. TicketThreadViewModel, SupportViewModel, CaptureTicketViewModel, and the engine log, maintenance and marketplace ViewModels have the same gap. I will annotate each one rather than write hand-rolled factories. They already take injected constructors, so the annotation is the smallest step.

The settings code also calls getSession(), getName(), getMode() and getCache(). The auth, workspace, theme and billing sources probably expose these as the properties session, name, mode and cache now. I will read those properties directly.

The billing cache seems to be nullable, so the owner check has to cope with a missing cache. With billingCache?.userRole.equals("owner", ignoreCase = true), Kotlin's nullable equals returns false for null. So before billing data arrives, the user reads as not an owner, and "Owner" in any case still matches. The UI state field I fill is busy, not isBusy, so that argument has to be renamed.

The other ViewModels need matching renames in their Ready states and presentation calls. These are logbookOnly, aircraftId, reg, entries and online, plus the maintenance dashboard's hours, landings, component and snag-count fields. I should check each state class to confirm these names.

A test should pin several things. isOwner should be false for a null cache and true for "owner" in any case. The saved reminder fallbacks of "45" and "10" should still apply when settings are absent. The busy flag should pass through to the UI state.